In the extra games list, an item with no image shows a stale picture when its row is reused while scrolling. The row keeps whatever image it showed for a previous item. An item without an image should show an empty image area instead, so each row displays only its own content.

In ExtraGamesAdapter's bind method, the code loads a rounded image into R.id.image only when item.image is non-empty, using ImageUtils.loadRoundedImage with a radius of Utility.dpToPxInt(12). If the image is null or empty, nothing touches the ImageView. Because the RecyclerView reuses views, a row that earlier held an item with a picture keeps that bitmap when it is rebound to an item without one. The existing comment even notes this behavior.

The simplest fix is to add an else branch that sets the ImageView's drawable to null, and to update the comment to match. I am not adding a placeholder drawable, since nothing here suggests one exists. One thing still needs a look: whether loadRoundedImage goes through an image library whose pending request could finish later and overwrite the cleared view. If so, that request probably also needs cancelling. A test should bind a row to an item with an image, rebind it to an item with an empty image, and check that the drawable is null.